When the app starts and an earlier run has kept a sign-in (permit, profile and session ids in the preferences), the startup initialization reads the ids back. It does not take up that session for the app's actor, though. The kept session is never tied to the presenter. So a returning user is not carried through as signed in, and a refused permit does not send them back cleanly. Also, when the launcher's step runs again during sign-in, the initialization starts over and sends the version check again. Startup should resume the kept session and run only once until it is reset.

Today `initialize(fromCache)` copies `authPermitId`, `profileId` and `sessionId` from storage into the AuthManager. Then it calls `reset()` and sends a new `VersionCheck`. Nothing links those ids to the presenter that acts for the app. Because of the unconditional `reset()`, every call throws away a check already in flight and starts another one. The launcher's step probably calls initialize more than once while the sign-in goes on, so this repeats.

I'll give the initializer the actor (a `presenter.Presenter<?>`) through its constructor. When it reads from cache, it hands the actor to `authManager.keepSession(actor)`. That method makes the actor the session and holds an auth subscription open until the backend answers. On SignedIn it completes. On a failure it forgets the ids and preferences, calls `initializer.reset()`, and initializes again, as for a new user. That last step is why I replace the unconditional `reset()` with a guard: if `running` is non-null, return. An initialization that is still standing is kept, and only `reset()` clears it. The refusal path resets before it reinitializes, so it still gets a fresh start.

The constructor change ripples outward. Whatever assembles the initializer must now pass the actor. Tests that rebuild a StartupInitializer with a different version or bundle must pass `installed.actor` along. The tests should pin down three things. A program started with a kept session comes up with that session on the actor. A refused permit clears the stored ids and shows sign-in. A repeated `initialize` while a check is running does not send a second one.